PluginActivity cannot use the plugin definitions that PluginHostActivity already shows. Their registries can only be built from a PluginHostActivity. Opening a plugin path with route arguments in PluginActivity should show the same route through the same plugin definitions.

Today PluginDefinition.createRegistry takes a PluginHostActivity, so only that host can build a plugin's DestinationRegistry. PluginActivity goes through PluginRuntime.initialize and NavigateTo instead. I want PluginActivity to look the plugin up in PluginHostRegistry.configs by its path. It should then resolve the target from an Intent built out of its initial arguments and ask the plugin for its registry. That requires loosening the parameter type. The implementations I know of either ignore the activity, as NotesPlugin and MyGoalsPlugin do, or pass it to ViewModelProvider, as CoreDevSettingsPlugin does. For those, ComponentActivity is enough, since it is a ViewModelStoreOwner.

I'd rather widen the type than add a second overload or a separate interface for PluginActivity. A single contract keeps both hosts resolving routes identically. Every implementer's override and import must change along with the interface, and any other implementers probably still need a look. Edge cases: with no initial arguments, the target stays null and nothing is shown. If the path is not registered, getValue throws. A Robolectric test should start PluginActivity for "mygoals" with the demo route's key and JSON, then assert the demo screen's text appears.